The inline completion service is hard to read because of its names. The constructor property holding the buffer cache is called `options`. A local variable in `fetchSuggestions` is also called `options`, and it shadows that property while holding the returned suggestions. The overridden methods take parameters named `p0`. A reader has to stop and work out which `options` is meant and what `p0` stands for. I'd like the names to say what each thing is, so the request flow is easy to follow and easy to review. Behaviour must not change.

In `InlineCompletionService` the constructor property of type `DocumentCache` is named `options`. The code uses it to clear cached buffers when the open folder changes and to look up the buffer for an incoming request. Later in `fetchSuggestions`, a local `val options` is declared for the result of `queue.computeOnce`. That is the list of suggestions the engine returned. From that point on, `options` in the method means the suggestions, not the cache. The final `options.map` works only because of this shadowing. Both `fetchSuggestions` and `reportOutcome` also take a parameter named `p0`. The name gives no hint that it is the incoming request.

The fix is renaming. I want `documents` for the cache, because it holds buffers keyed by the request's buffer and is cleared on a folder switch. I want `suggestions` for the local result, since it is mapped into the `suggestions` field of `InlineSuggestResponse`. I want `request` for both method parameters. I considered renaming only the local variable to end the shadowing. That would still leave a cache called `options`, which misleads anyone reading `options.lookup(...)`. Renaming all three is cheap and removes every source of confusion.

Every use has to follow each rename. The cache rename reaches `documents.clear()` in the folder-change branch and `documents.lookup(request.buffer)`. The request rename covers each read of buffer, offset, invoked, tabSize and insertSpaces, plus the `owner` key passed to `computeOnce`. In `reportOutcome` it covers the `when` subject, `id` and `length`, and the interpolated text in the "Unknown outcome" error. Names in string templates are easy to miss, so I'll check that one explicitly.

The constructor parameter name is a possible external break. Kotlin callers may pass it by name, such as a test that injects a cache. Any `options = ...` named argument will stop compiling, so I need to search for constructions of this class. Nothing in this file passes it that way. Renaming the overridden method parameters is allowed, but Kotlin warns when an override's parameter names differ from the interface's. I still need to look at how `InlineSuggestService` names them, because callers that use named arguments resolve against the declared type. If the interface also says `p0`, the override will draw that warning, and callers who go through the interface will keep using `p0`.

Behaviour should stay exactly as it is:
- Status codes 409 and 400 and the "resync" and "superseded" statuses are unchanged.
- The offset bound still allows `0..buffer.text.length`, and `tabSize` is still coerced into 1..16.
- The partial length is still coerced to at least zero.
- Accepted still reports `Int.MAX_VALUE`.
The only risk is a leftover reference that still resolves. That could happen if I renamed the local but missed one of its uses, since the cache would still be named `options`. The compiler would catch most such slips, because `DocumentCache` and the suggestion list have different members.

The existing tests should pass without edits, apart from any named-argument constructor calls. For coverage I'd want a test that builds the service with an injected cache and switches folders between two fetches, to confirm the cache is cleared. I'd also want one that checks the suggestions list maps into the response with the buffer's version. A `reportOutcome` test with an unknown outcome should assert that the message still includes the outcome value.